When a Razorpay credit purchase is reported to the server, the app adds the bought credits to the shown and stored balance whenever the HTTP status is 200. This happens even when the server's reply says the payment was not received. The balance should only grow when the server actually accepts the payment. Otherwise the user should see the server's reason.

In the onResponse of updateCreditValues, the code checks only response.code() == 200. It then adds CreditsBuy to txtAvailableBalance and to RazorpayCalledFor's available balance, closes the wait dialog, and finishes if calledFrom is "2". The server seems to answer 200 at the transport level and put the real outcome in the JSON body as "code" and "message". A refused payment therefore still credits the user. I'll read the body with JSONObject and CommonFunctions.isTagExists, and continue only when code equals "200". Otherwise I toast the message with toastLong and return, leaving the balance alone.

Because there are now early returns, closeWaitDialog moves to the top of onResponse so the dialog closes on every path. That also covers non-200 HTTP codes, which the old placement inside the success branch probably left open. If parsing fails, code stays empty and the purchase is treated as refused rather than credited. A test should pin down that a 200 response whose body code is not "200" leaves the balance unchanged and shows the message. It should also check that an accepted body adds exactly CreditsBuy.